The payment process view model no longer lines up with the card, net banking and PayPal payment-mode code. Its imports point at the old locations of their action types. It also calls the card view model through a method name the other modes do not share. The file should build again against the current payment-mode packages. Applying an AlleZa discount must still push the final amount, formatted with currency, to every payment mode on the page. Card items must still carry their own item id.

When an AlleZa discount lands, `PaymentProcessViewModel` walks `state.items` and hands `finalAmountStringWithCurrency` to each mode's view model. Card, EMI, net banking, PayPal, Paytm and UPI each get their own branch. Three of those branches depend on types imported from short packages: `cardpayment.CardPaymentAction`, `netbanking.PaymentAction` and `paypal.PaypalPaymentAction`. The card branch also calls `sendCardAction`, while the other branches call `processAction`. The payment-mode code has probably moved and been renamed, so these references likely no longer resolve.

I'll point the imports at the current locations, `app.payment.card` and `app.payments.netbanking`. I'll keep the local names `CardPaymentAction` and `PaymentAction` through import aliases, so the `if`/`else if` chain reads the same and no call site has to be renamed. The card view model's entry point becomes `processAction`, which matches the other modes; the Paytm screen is moving to `processAction` and `paymentEvents` in the same way. The card action still takes `it.id` along with the amount, and I keep that.

The PayPal branch is the uncertain part. The new import aliases `paypal.view.BaseSelectionViewModel` as `PaypalPaymentAction`, and the action becomes `PaymentResult(finalAmountStringWithCurrency)` instead of `AlleZaApplied`. That name is unclear for an action type, so I still need to check that `PaymentResult` really means "discounted amount applied" to the PayPal view model and is not a completion event. A test should apply AlleZa to a state with one item of each mode. It should check that each view model gets exactly one action carrying the same formatted amount string, and that the card action carries the matching item id.